The bookshelf adapter loads its cover images through calls such as `com.bumptech.glide.b_2.f(...).l(...).v(...)`. Nobody can tell from reading them that this is Glide's "with, load, into" sequence. The home screen has the same pattern for its grid of covers. I want these cover-loading calls to read as ordinary Glide usage, so that someone maintaining the shelf and home screens can see at a glance how covers are picked and displayed. The covers chosen and the text colours must not change.

Today both `onBindViewHolder` branches in `BookshelfAdapter` load the cover the same way. The plain `BookshelfItemBinding` branch and the `BookshelfDetailItemBinding` branch each call `com.bumptech.glide.b_2.f` on the `ShapeableImageView` cover, then `.l(...)` with the drawable from `c0_2.i(this.coverTheme, book.cardId % 10)`, then `.v(...)` back onto that same cover view. The names `b_2`, `f`, `l` and `v` are unclear, and the call is written out with its full package inline. That hides the fact that this is the standard request-manager, load, into-target chain. `HomeFragment` does the same for `cover1` through `cover5`, using `b_2.e(this)` with the fragment.

My plan is to import `com.bumptech.glide.Glide` and write each call as `Glide.with(cover).load(...).into(cover)`. I keep the view as the lifecycle owner in the adapter, as it is now, and the fragment in `HomeFragment`. Binding to the view is what suits a RecyclerView item, so I won't switch to a context or fragment. The argument stays the same, `c0_2.i(this.coverTheme, book.cardId % 10)`. The colour calls `c0_2.l`, `c0_2.j` and `c0_2.k` stay untouched, so a book keeps one look across both layouts.

This only works if the `Glide` class really exposes `with(View)` / `with(Fragment)`, `load` and `into` with the same meaning as `f`/`e`, `l` and `v`. I still need to check that in the library as it is bundled. If the names don't line up, that has to be fixed so the project builds. A check should pin down that every layout shows the same cover drawable for a given `cardId % 10` and theme before and after the change. It should also confirm that recycled rows still replace the previous image instead of showing a stale one.